Several test classes each install and restore their own default uncaught-exception handler so they can catch background-thread crashes. The boilerplate is repeated, easy to get wrong, and only the tests that remember it notice crashes. Every test should catch app crashes the same way, so a forgotten handler cannot hide one.

Right now aFeedLoadThatEndsAfterTheScreenClosesIsDropped builds a synchronized list, saves the default handler, installs one that records throwables, and puts the body in try/finally to restore it. TrafficTest, AccountTest and ArticlesTest repeat this, each in its own style: a filter on the stack, a one-slot array, and @Before/@After methods with an articleCrashes helper. I am moving this into AppTest. A @Before catchCrashes fills a protected CopyOnWriteArrayList named crashes, an @After restoreCrashes puts the old handler back, and a crashesIn(prefix) helper keeps only the crashes whose stack passes through a class with a given name prefix.

Here the body keeps its logic. It holds server.store while the activity is set up and destroyed, waits for old_id in prefs or for a crash, sleeps 300 ms, and asserts the inherited crashes list is empty. The local list, the handler swap and the try/finally all go. A test should still fail if the late feed load throws after the screen is gone. Restoring the handler in @After, not in finally, still covers the case where the test fails.